The generated data-binding classes, such as IconLabelBinding, override their base methods under short, meaningless names like d(), g(), i(), m(), o() and u(), and take a bindingComponent parameter of an unclear type, e_2. Readers cannot tell which lifecycle step each method covers. These classes should use the standard data-binding names and signatures so the code reads like any other Android data-binding class and lines up with the rest of the bindings.

IconLabelBinding has no bound expressions. Its d() only resets mDirtyFlags to 0. g() reports whether mDirtyFlags is nonzero. i() sets the flags to 1 and then calls o(). m() always returns false. u() accepts a BaseViewModel, ignores it and returns true. From that behaviour the roles are clear enough: d() executes bindings, g() checks for pending bindings, i() invalidates everything, o() requests a rebind, m() handles a field change and u() sets the variable. The opaque names come from the base class and the e_2 component type, so renaming only this file would break its overrides.

I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Their bodies stay exactly as they are. The signatures also change. onFieldChange puts the Object before fieldId. setVariable takes an int variableId and an Object instead of a BaseViewModel, so the BaseViewModel import goes. The constructor takes DataBindingComponent. The class comment and the comment in invalidateAll now refer to the new names. The class comment still says m() in one place; I could fix that here or leave it for later. Sibling bindings such as CardItemBinding2, CarouselImplBinding, PromoCardBinding and SummaryItemBinding get the same treatment. The base classes, and any callers of the old names, probably need the matching renames, and I still need to check them.

A test should confirm the behaviour did not change. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false. setVariable returns true for any id and value, null included, and does not make bindings pending.